The row-content callbacks in LazyRowContent cast their state and extra arguments to types with unclear names, and then call single-letter members on them. Nobody can tell from reading it that one branch hands a navigation controller to the reel renderer, one removes a posted callback from a handler, and one releases a mutex. We want these casts and calls to use meaningful, real types and member names, so the completion handlers can be reviewed and maintained.

LazyRowContent picks its behaviour by kind. Kind 1 reads a MutableState whose value must be a List and builds reel items with ReelItemRenderer, passing extra under an unclear type. Kind 2 casts state to J5.d_2 and calls removeCallbacks on its field a, with extra as A1.d_2. That field is clearly a Handler and the argument a Runnable. Kind 3 calls a(...) on R5.c_2 with the field b of R5.b_2, which is a mutex being unlocked for a waiter's owner. I want kind 1 to take a NavHostController, kind 2 to use a Runnable, and kind 3 to call Mutex.unlock(owner). The Handler-backed dispatcher and the mutex waiter are private in kotlinx-coroutines, so I am adding two small classes in app.coroutines, HandlerContext with a handler field and CancellableContinuationWithOwner with an owner field, and casting to those. I am not reaching into library internals.

Behaviour has to stay exactly the same. Kind 2 still ignores the Throwable, so the callback is removed whether the work succeeded or failed. Kind 3 unlocks with whatever owner the waiter carries, and Mutex.unlock throws if that owner does not hold the lock. The code that constructs these callbacks, and ReelItemRenderer's parameter type, probably need to be updated to match; I still need to check them. Tests should confirm three things: kind 2 removes exactly the given Runnable from the handler, kind 3 leaves a mutex locked by that owner unlocked, and kind 1 passes the controller through to the renderer.